The driver list asks for its next page whenever the scroll state changes while the last row is in view. A single drag-and-fling at the bottom can pass through several states, so one scroll can fire several next-page requests. Paging should happen once, only after scrolling has come to rest at the end.

In onScrollStateChanged, DriverListScrollListener records the first visible position in DriverListActivity.pageLimit. It then loads more whenever findLastVisibleItemPosition is not -1 and is at or past getItemCount() - 1. It never checks newState, so dragging, settling and idle at the bottom each pass the test. A fling that ends at the bottom can therefore request the same page more than once. That likely adds duplicate rows, and possibly advances the page counter twice. The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE in that condition. I considered tracking an "already loading" flag instead, but gating on idle is simpler and matches the car, vendor, owner and enquiry listeners, which get the same check. The rule about lists of three or fewer drivers stays inside the branch.

The test helper scrollToEnd currently dispatches only SETTLING, so with this gate nothing would ever page. It has to dispatch DRAGGING, then SETTLING, then IDLE. A test should pin down that this sequence at the end produces exactly one next-page load, not three.